The personal list remote source unwraps every service result through `.b().b`, and its doc comment describes the unwrapping the same way. Nobody reading it can tell that this means running the request and taking the response body, and it does not line up with the library names used elsewhere. I want this class, and its comment, to read in the ordinary request and response terms of the HTTP client. Behaviour must not change: each call still runs synchronously, casts to the expected type and throws on a null or wrong-typed body.

Each method in `PersonalListRemoteSourceImpl` calls a service method, then `.b()`, then `.b`, and casts the result with `as`. That is add, delete, get lists, get details, save, share and update. From the way it is used, `.b()` runs the call and `.b` reads the body. The names say neither thing, and the class comment repeats the same opaque wording. The service interfaces in this module probably return Retrofit `Call` objects, as the new `ReportService` does. The model classes and interactors around here are also moving from unclear names to Moshi's `Json` and okhttp's `ResponseBody`.

The fix is to write each unwrap as `.execute().body()` and update the KDoc to match. I considered moving to suspend service functions or `Response` handling, since the interactors are already coroutine-based. That would change the service contract and the error semantics, though. Here I only want the existing behaviour to read correctly, so the cast-and-throw style stays as it is.

Edge cases stay as they are today. `body()` is null for an error response or an empty body. Every target type is non-null, so the cast throws, which is what the comment promises. A body of an unexpected type throws a ClassCastException. The ordering quirk in `updatePersonalList` must survive unchanged: `listId` is the last method parameter but goes before the body in the service call. `savePersonalList` still sends an empty description as given. `sharePersonalList` still keeps only `shareUrl`.

Beyond this file, the interactors that return the delete, add, save and update results need their result type written as `ResponseBody`. The list model annotations need to become Moshi `@field:Json`. Other remote sources that unwrap the same way probably need the same treatment and still need a look. A test should mock the service so each call returns a `Call` whose `execute()` yields a successful `Response`, then check the mapper output for lists and details. It should also check that the share URL alone is returned, that update passes `listId` before the body, and that an error response, with its null body, makes the method throw.